Binding classes and list adapters refer to data-binding variables by bare integer ids: 28 for page, 36 for viewModel, 37 for vm. These numbers silently break as soon as the generated variable numbering shifts. The setVariable routing and property-change notifications should always target the right variables, whatever ids get assigned.

Right now `setVariable` in the select-city-list binding switches on the literals 28 and 36 and casts the value to `SelectCityListFragment` or `SelectCityListViewModel`. The other binding classes follow the same pattern, both in their `notifyPropertyChanged` calls and in the first constructor argument the adapters pass to `CommonAdapter`. Those numbers stand for entries in the generated BR class. When a variable is added or renamed in any layout, the ids can move. Then a `setVariable` call would fail to match, or match the wrong branch and hit a bad cast. I'll switch on `BR.page` and `BR.viewModel` and import `com.bradelio.tax.BR`. Kotlin `when` accepts these as branch conditions because any expression can serve as a branch condition.

The same replacement has to happen in every file that uses the literals. That includes `BR.vm` for 37 in the home and main bindings, plus the comments that mention the numbers. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown id returns false.